When a fingerprint capture comes back from the server, the score stored through App.setScore belongs to the previous capture. It is either the value left by an earlier response or best-of-three pass, or 0 on the first capture in the process. Anything that reads the stored score is working with stale data.

Separately, when the attempts counter is 0, only the first stored capture on each hand is validated on its own. The second capture gets no immediate validation, even though the best-of-three pick only starts at the third. Each of the first two captures should be validated as it arrives.

Right now App.setScore(porcentFirstindex) runs while the response is being serialized for base64 encoding. That happens before porcentFirstindex is read from responseFinger.getData().getLeftindex().getIdenty_quality(). The existing comment even says the stored value is whatever the last response or best-of-three pass left, or 0. The fix is to move the call so it runs right after porcentFirstindex is assigned from the current response. I don't want to read the score twice or add a new field. Reordering is enough, because the assignment already sits in the path that requires every finger to be present. If the left index is missing, the outer catch fires, and the score is then left unchanged instead of being overwritten with a stale one. The right-hand branch needs a check too, to see whether it sets the score in the same stale way. That section is only partly visible here, so it still needs a look.

The second problem is the branching on leftArrayList.size() and rightArrayList.size() when itentosLifeTest is 0. The check is equality with 1, and the next branch is equality with 3. A size of 2 therefore matches neither branch and falls through with no validation call. Changing the first condition to size less than 3 sends both the first and second captures through validateFingerLeft/validateFingerRight with an early return. Size 3 still starts the best-of-three pick. The list keeps growing until a path clears it, as the comment says, and the comment needs updating to describe two single validations. I'm keeping the equality check on 3 rather than widening it, so that behaviour past three stays as it is today.

Tests should cover three things. The stored score must equal the left-index quality of the response just received, including on the very first capture. With a zero attempts counter, the second capture on each hand must trigger exactly one single validation. The third capture must still go to the best-of-three path.